Two things go wrong on the pulsa point exchange screen. First, if I open the ecoupon type or value picker, tap an option, cancel, and then open it again and confirm, the cancelled choice gets applied instead of what was actually selected. Second, when the phone field is deliberately read-only, submitting an exchange makes it editable afterward, whether the request succeeds or fails. Pickers should apply only what is selected in the current dialog, and a request should leave the phone field's editability as it found it.

In clickEcouponType and the value picker, the dialogs open with typeIdx or valueIdx as the checked item, and the item listener writes typeTmpIdx or valueTmpIdx. Those temporaries are fields that live across dialogs and are never reset when a dialog opens. If the user taps an item, cancels, reopens and confirms without tapping, the leftover temp index from the cancelled dialog is probably what gets committed. The fix is to set each temp to its committed index just before setSingleChoiceItems, so that "confirm without touching" keeps the current choice. I prefer this to resetting on cancel, because dismissal can also come from a back press or an outside tap, and seeding at open covers every path.

For the submit flow, enabledControls(false) locks the form and both Retrofit callbacks call enabledControls(true). That presumably enables editTextPhone along with everything else, so a phone field that was read-only on purpose becomes editable. I still need to confirm this in enabledControls. I could teach enabledControls about the phone's mode, but the smallest change is to read editTextPhone.isEnabled() into a final local before locking, then restore it after enabledControls(true) in both onFailure and onResponse. The read has to happen before the lock, or it would always capture false.

Tests should cover a cancel followed by reopen-and-confirm in each picker, and a submit while the phone field is disabled. After both a network failure and a response, the field should still be disabled, while the other controls are enabled again.